CipherUtil's streaming update sometimes returns null instead of bytes, which breaks callers that write each chunk straight to an output stream. The README example's main also fails at the RSA step of wrapping the key and IV. Both should work as documented.

Right now `update` hands back whatever `cipher.update` returns. For a block cipher such as SEED or ARIA fed a short chunk (ten bytes, say), nothing is emitted yet, and the JCE contract allows null there. A caller doing `out.write(enc.update(...))` then gets a NullPointerException. I will return an empty array in that case instead of changing every caller. An empty array is harmless to concatenate and to write. I am not throwing, and I am not buffering myself, because the cipher already holds the pending bytes and `doFinal` flushes them.

In the RSA wrap inside main, `cipherRSA.init(Cipher.ENCRYPT_MODE, cert)` passes the certificate object itself. The Eldelor RSA cipher probably expects a key there, so I will pass `cert.getPublicKey()`. The rest of that block (update, then encrypt and Base64-encode) stays as it is.

Tests should cover three things. First, a streamed SEED/ARIA encryption split into small updates must round-trip. Second, running main end to end must print the RSADecrypt length and the success line. Third, the decrypted file must equal the original input.